SequencerActivity does not build. Several helpers it calls have nothing visible to resolve to: the pattern config helpers, createView, isTriggered and highlight. The config DSL also puts start() and ListenerPDModule in the wrong blocks, and the loop-button listener is written the wrong way for ImageButton. The screen needs to compile and be configured correctly so the sequencer can run.

In createConfig, start() currently sits in the ui block and ListenerPDModule in the audio block. The helpers that exist for these are extensions on specific builders. start() is an extension on AudioConfigBuilder, ListenerPDModule on UIConfigBuilder, and toggle() on AdsConfigBuilder. So each call only resolves inside its matching block. I'll swap the two blocks so start() runs in audio and +ListenerPDModule(this@SequencerActivity) runs in ui. I'll leave ads as it is. Then I'll import start, toggle, ListenerPDModule and ChoosePatternRecyclerViewAdapter from app.sequencer.pattern. I'll also import createView from app.sequencer.view, isTriggered from the pads package, and highlight from ui.sequencer.

The seqLoopButton listener is declared as `object : ImageButton.OnCheckedChangeListener()`. The parentheses call a constructor, which is only valid for a class. This listener is presumably an interface, so the parentheses have to go. Before relying on that, I still need to check the declaration.

Where highlight and ChoosePatternRecyclerViewAdapter come from also needs checking. A test should confirm that the activity compiles and starts. It should also confirm that toggling loop sets isTriggered and that updateMode applies it to the pad.